The resume feature's lambda classes, AccountActionContent among them, inherit from a project-local ComposeLambdaBase and not from Kotlin's standard lambda base class. This leaves them out of step with ordinary Kotlin lambdas. All of them should share the standard base so they are handled uniformly.

AccountActionContent extends lang.ComposeLambdaBase and implements ComposeFunction0. Its fields include caseIndex, accountViewModel and onDone. The same pattern appears in ResumeToggleLambda, ResumeAlignmentLambda, ResumeComposeLambda, JobMatchContent, AvatarCropContent and probably more classes. I want these to extend kotlin.jvm.internal.Lambda, the base Kotlin itself uses for lambdas. Then nothing depends on the custom base, and the classes look like normal lambdas to anything that inspects them. The change is mechanical: swap the import and the superclass, and leave the interfaces and fields alone.

I don't have ComposeLambdaBase in front of me, so I need to check its constructor. Lambda takes an arity argument, and each constructor's super call has to pass the right value. That is zero for ComposeFunction0 and the matching count for BinaryFunction and Function3. I also need to find any code that checks for or casts to ComposeLambdaBase, and any members the subclasses relied on. A test should confirm that invoking each case behaves as before and that the reported arity matches the implemented interface.